In the vertical-list branch of the label divider decoration, the horizontal bounds of each divider are held in variables called topPos and bottomPos, and a comment is needed to explain that. The names should describe the left and right edges they really hold, so the drawing code reads correctly. Drawing behaviour must not change.

In the loop over children, topPos is computed as left plus the child's left padding plus paddingStart, and bottomPos as right minus the child's right padding minus paddingEnd. Both are horizontal x-coordinates. They are passed as the left and right arguments to divider.setBounds and canvas.drawRect, while top and bottom come from the child's bottom, its bottomMargin and dividerSize. The names suggest vertical positions, so the code relies on a comment to say they are really left and right. That kind of mismatch invites mistakes when someone edits the geometry.

I'll rename them to leftPos and rightPos and drop the comment, which the new names make unnecessary. This is a pure rename: every expression and argument position stays the same, so no test should see a difference. An existing drawing test, if there is one, should still pass unchanged. The horizontal-orientation branch probably has its own position variables, and I still need to check that they are named consistently.